FilterPreviewView imports FilterModel and GlImageTexture from packages where they are no longer found, so the view probably fails to compile after those classes were reorganized. Update the references so the preview view builds again against the classes' current locations.

FilterPreviewView currently pulls FilterModel from the filters package and GlImageTexture from textures. These classes appear to have been moved: FilterModel probably now lives under filter, and GlImageTexture under jx. The other filter imports, DuoToneFilter and LutFilter, stay in filters, and the GlProgram3DLut and GlProgramDuoTone imports stay in filterprograms, so only these two lines need adjusting. A sibling view in the panels package also has its GlProgramShapeDraw import moved from programs to drawprograms, which this file already uses, so that part of the reorganization is consistent here.

I am only fixing import paths rather than adding type aliases or re-exports in the old packages. Aliases would hide the move and leave two names for the same class. I still need to check whether any other files in the project import FilterModel or GlImageTexture from the old packages. There is no behavior change, so the real check is that the module compiles and the preview still renders.